The video list detail screen loses data when paging fails. If a load-more request errors out, the page counter has already moved forward and stays there, so the next attempt skips a page. If the server answers but the response is not a success, both pull-to-refresh and load-more stay disabled and the list is stuck. A refresh after a failure adds the first page onto the existing items instead of replacing them, which duplicates content. Any failure should leave the screen able to retry the same page, and a refresh should show a clean first page.

Right now `onLoadMore` turns off both gestures, bumps `page`, and calls `getListData`. A successful response turns load-more back on depending on `canLoad` and appends with `adapter.addList`. `onError` turns both gestures back on but leaves `page` as it is, so the comments are accurate: a retry asks for the page after the one that failed. A response that arrives but fails the success check is worse. It falls through without touching `ptrLayout`, so both gestures stay disabled and the user has no way to recover.

I'll roll the page back on every failure path, both in `onError` and in a new else branch for a non-success response. The guard `page > 1` keeps the counter from going below the first page. The same else branch also turns load-more and refresh back on, matching `onError`. Once refresh is reachable after a failure, `onRefresh` probably resets `page` to 1 (that still needs a look). The success path then has to handle page 1 by replacing the list rather than appending. So when `page == 1` I clear `list`, put back the `meta` item that sits at the top, call `adapter.setList`, and then append the fetched items as before. Resetting the adapter this way is simpler and more predictable than trying to remove duplicates. The comments need updating to describe the rollback.

A test should cover four things. A load-more that errors and is then retried must request the same page number. A non-success response must turn both gestures back on and roll the page back. A refresh at page 1 must leave exactly the header item plus the first page, with no duplicates. The page counter must never drop below 1 after failures at the first page.